Course videos and training materials are downloaded by two managers that do almost the same work. Each loads its records from the same per-student xUtils database, queues downloads on its own small thread pool, and starts, stops and removes tasks with nearly identical code. Today a fix or behaviour change made in one manager has to be copied by hand into the other, and the two can quietly drift apart. The shared download behaviour should live in one place. Both managers must keep exactly what they do today for callers, including their public methods, database, logging and queueing limits.

Right now TrainDataDownloadManager mirrors DownloadManager line for line. It keeps its own dbName, DbManager, list of records, map from record to DownloadCallback, and PriorityExecutor capped at MAX_DOWNLOAD_THREAD of 2. Its constructor loads every TrainDataDownloadInfo with a selector and logs a DbException under its own prefix. It already borrows DownloadManager.getDbName and DownloadManager.getDb, which are package-private statics, so that both managers use the same database. Its private start, and its public stopDownload and removeDownload, differ from the course versions only in the record type, the URL getter (getDownload_url), and the view holder field it sets (trainDataDownloadInfo).

The duplication exists because nothing captures what the two have in common. I'll add a package-private abstract generic base class. It takes the record type I, bounded by DownloadRecord, and the holder type H, bounded by DownloadListener. It will own the fields, the loading constructor (given a Class<I> for the selector), getDbName, getDb, start, stopDownload and removeDownload. Only two things really vary, so each subclass supplies them through two small hooks: getUrl, which returns the download link, and bind, which points the view holder at the record. I prefer this to the current half-measure of calling DownloadManager's statics. That approach shares only the database setup and leaves all the task handling duplicated. Composition would also work, but it would need the same two hooks passed in as callbacks, and a plain subclass reads more simply here.

For the base class to build RequestParams without knowing the concrete type, DownloadRecord needs getFileSavePath, isAutoResume and isAutoRename alongside its setters. Both record beans probably already have these getters, but I need to check that they actually satisfy the interface. The view holders must also implement DownloadListener for the H bound to hold.

Several details have to carry over. getInstance in both subclasses still compares instance.dbName against the current name to swap databases when the student changes. So dbName stays readable from the subclasses, and getDbName stays a static they can reach. start must be visible to the subclasses, because the existing add-download code still calls start(downloadInfo, viewHolder). Logging moves to a log helper built on getClass().getSimpleName(), which keeps the "TrainDataDownloadManager  " and "DownloadManager  " prefixes. In DownloadManager, the remaining DbException handlers (such as the image-info lookup) switch to log(e). The executor stays a per-instance field, so each manager still runs at most two downloads at once and queues the rest, exactly as now; I am not merging the pools. getDb keeps registering the DownloadState converter before opening the database.

In DownloadManager I'll remove its now-duplicated fields, constructor body, getDbName, getDb, start and stop/remove logic, and drop imports that go unused, including Application, UserCountCacheUtil, HashMap, Map, Executor and PriorityExecutor. In TrainDataDownloadManager nearly everything except the singleton, the add method and the two hooks goes away.

A test should pin down the behaviour that moves. Calling start while a callback is running only swaps in the new view holder and does not enqueue a second request. A null view holder reuses the old callback's holder. A fresh start marks the record WAITING and persists it. stopDownload cancels a running callback and saves STOPPED. removeDownload deletes the database row, the in-memory entry and the saved file, while skipping file deletion when the path is empty. getInstance should return a new instance when getDbName changes. Both managers should still read the same database file.